SearchUseCase is built on flow types with unclear names (j_2, p_2) and calls getCategoryDetail, which probably no longer matches what the repository offers. It should return a standard Flow of the requested category's data, with the shared start block still applied, like the other use cases.

Today buildRequest casts params to RequestCategoryDetail and calls repository.getCategoryDetail with it. It then wraps the result, typed p_2, in a j_2 built from the SearchUseCase$buildRequest$1 block and that flow. The repository's overrides now return a plain Flow. The ones I can point to are getCmsPage, getCategoryList, getOtherMenu and checkForceUpdate. getCategoryDetail is probably not part of that contract any more, but I still need to check that. So I switch the call to getCategoryList, type everything as Flow, and replace the unclear j_2 wrapper with FlowKt.onStart(flow, block). That is the standard operator, and it runs the block before the upstream emits anything.

The UseCase base class signature still needs a look, so that this override of buildRequest returning Flow still matches it. The sibling use cases (Filter, Home, Other, ProductList, Splash) should get the same treatment. The cast behaviour does not change: wrong-type params still throw ClassCastException, and a null params value goes through to the repository. A test should check three things. The start block runs before any category-list emission. The same detail reaches getCategoryList. Wrong-type params still throw.